The tool screens' top-bar icons are built through helpers with unclear, single-letter names, which makes them hard to read, check, or maintain. This covers the back arrow on every tool screen, the "Clear Log" delete icon, and the "Refresh" icon. It is also hard to be sure each one really is the Material icon it appears to be. The screens should use the standard Compose Material icons and vector types directly, so anyone reading the code can see which icon appears where. Visible behaviour must not change: the same glyphs, content descriptions, sizes and tint.

Each icon case in ToolScreenLambda first checks the changed bits and the skipping flag, then calls IconKt.Icon with the same flags, 48 and 12. All the back-button cases fetch their vector from l3.l_2.p() with the description "Back". The single refresh case uses l3.d_2.y() with "Refresh". The delete case is the odd one out. It reads a shared field, a.a_2.c, and builds the vector only if that field is null. The build uses a j0.d_2 builder named "Filled.Delete", a fill made from d0.w_2.b, and a path object X0 whose calls are k, f, h, o, g, p, j and d. It then writes the result back into the shared field. None of these names say what they are, and that is the whole problem.

I can read the path calls from their arguments and the known Filled.Delete outline. k(6,19) is a moveTo and f is a relative cubic. h(8) and h(-3.5) are relative horizontal lines, and g(6) and g(5) are absolute ones. o(7) and o(4) are absolute vertical lines, p(12) and p(2) are relative vertical lines, j is a relative line, and d closes the path. The close-button builder in the speedtest code uses i for an absolute lineTo, which fits the same scheme. d0.w_2.b is probably black, which is what the Material icon templates use. So I map each call one-to-one onto PathBuilder, keep every coordinate exactly as it is, and pass getNodes() to addPath with a black SolidColor. The icon keeps the name "Filled.Delete" and both sub-paths, each closed, under one fill.

For the back arrow I use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. For refresh I use RefreshKt.getRefresh on Icons.Filled.INSTANCE. I choose the auto-mirrored arrow because a back arrow should flip in right-to-left layouts. Whether l3.l_2.p() already mirrored still needs a look, since a mismatch would change how the arrow looks in RTL. I leave the descriptions, the Icon flags and the skip logic untouched.

For delete, the obvious alternative is to call the library getter and drop the inline builder. I keep the inline build so the path data and the read-once, build-if-null, write-back pattern stay exactly as they are now, and the cache goes into the library's own backing field, DeleteKt._delete. I still need to confirm that Java can reach that field; if it cannot, the getter is the fallback. The existing comment matters here: edits to the path only take effect when the field starts out null. If something else fills that cache first, the local path is ignored, and I don't want to change that while renaming. The fillType local stays as it is.

The same rewrite is needed in the other places that use these helpers. NetworkTools uses them for the DNS, Devices, LAN and similar tool icons, CloseButtonContent builds the Close icon, and ConnectionCardItem picks icons for WiFi and other connection types and boxes colors through d0.w_2. Between them they drop the old imports K.X0, app.graphics.V_2 and the unclear helper packages, so nothing keeps pointing at them. Once that is done, I should search the rest of the project for remaining uses before those helpers can go.

A test should render each tool screen and check that the icons have the content descriptions "Back", "Clear Log" and "Refresh". It should also check that the delete vector is named "Filled.Delete", has one path with the expected node sequence, and is cached after the first build, so a second composition reuses the same instance. A screenshot comparison of the top bar, in both left-to-right and right-to-left layouts, would catch any glyph or mirroring change.